The leaderboard user binding, like several sibling binding classes, calls into its data-binding base through short, opaque names such as h(), l(), m(), p(), c(), i(), t(Post) and a raw L field on included bindings. Nobody can tell from reading it what runs the bindings, what reports pending work, or what invalidates. It also imports Post only for an override that has nothing to do with posts. These bindings should speak the standard ViewDataBinding API, so they read and behave like ordinary generated bindings and stay maintainable alongside the other screens being converted.

Today the binding LeaderBoardUserBinding2 wires its three includes (avatar, amountView, statsView) by assigning this to their L field. Its h() reads and clears the dirty flags, sets the name text and then calls i() on every include whether or not any bit is set. It reports pending work from l() when its own flags are non-zero or when any include's l() returns true. It invalidates from m() by setting dirtyFlags to 16L, cascading m() to the includes and calling p(). The setter at the bottom ORs in 8L and calls c() then p(). The t(Post) override always returns false. Functionally this is the data-binding lifecycle. The names just hide it.

The need is readability and alignment with androidx.databinding.ViewDataBinding. I'll map each name onto its public counterpart. h() is executeBindings, l() is hasPendingBindings, m() is invalidateAll, p() is requestRebind and c() is notifyChange. The include's i() becomes executeBindingsOn(include), and the L assignment becomes setContainedBinding. I prefer setContainedBinding over writing the container field directly because it is the supported hook. It keeps the parent–child relationship owned by the base class. The t(Post) override becomes setVariable(int, Object), still returning false. I also need onFieldChange, which the base class probably requires as abstract. Returning false there is right, since this binding observes no fields. Once t is gone the Post import has no use, so it goes too.

Behaviour must not drift. The dirty masks stay as they are: 16L on invalidation, 8L from the setter, and the 24 mask mentioned in the comment. The includes are still executed on every pass, and the pending-work check still consults all three includes in the same order. The constructor still ends by invalidating everything. One edge I should watch is that executeBindingsOn may differ slightly from calling the include directly. It probably routes through the include's own pending check, so an include with nothing to do may skip work. That is the standard semantics and should be harmless. The sibling bindings ElraFenBinding, ScreenBindingImpl and FragmentCreateBankCardBinding get the same conversion. In those, the root-view field F turns into getRoot(), and setVariable keeps each file's existing return value.

A test should inflate the leaderboard item, set a user, and check that the name text lands in nameView. It should also check that hasPendingBindings turns false after executePendingBindings. Finally, invalidateAll should cascade to the includes so that each is refreshed on the next pass.